The ride-details tests label their KDoc and inline comments with codes like "J15.5" and "J15.6". These codes mean nothing to a reader of the code, so the comments should describe the behaviour they check in plain words, with no reference codes.

The two tests in RideDetailsScreensTest open their KDoc with "J15.5:" and "J15.6:". RideDetailsViewModelsTest does the same with J15.2 to J15.6, in its class doc, its test docs and an inline comment. Anyone reading the test has no way to look these labels up. The prose after each label already says what the test checks, so the label is only noise. I'll drop the prefix and capitalise the first word of what is left. Where one comment joins two labelled clauses, as in the share-sheet test, I'll merge them into one sentence. I won't reword anything else.

Other test files probably carry the same labels, so I should search the project for "J15." and fix them in the same pass. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass unchanged.